The financial operations menu test finds the keypad's Enter with its own copy of the lookup: the lowest unlabelled clickable key. Other tests already share one lookup. This test should use the same one, so a change to how Enter is found happens in one place.

Today `enter()` in FinancialOperationsMenuTest fetches every node that matches the file's `unlabelled` matcher and clicks the one whose `boundsInRoot.bottom` is greatest. If two keys share a bottom edge, `maxBy` picks whichever comes first, which is arbitrary. The shared `ComposeTestRule.enterKey` helper already ranks keys by bottom times 10 000 plus right, so a tie goes to the rightmost key. SaleCheckoutFromHomeTest already calls it, and DistributionToBillFromHomeTest and ExternalDocumentsFromHubTest are moving to it too. I am switching `enter()` to `compose.enterKey()` and keeping the `SemanticsActions.OnClick` semantics action, because the key can sit below the window's edge on a phone's paper receipt form.

The helper's default matcher is `hasClickAction()`, and I still need to check whether it also excludes labelled nodes the way `unlabelled` does. The test's existing flows should show that Enter is still the key being hit. The `unlabelled` matcher may still be used elsewhere in the file, so I am leaving it in place, and I am adding the import for `enterKey`.